Several fragments in the app reach their host activity through `lifecycleActivity`, and SettingsFragment uses it throughout: when it rebinds dialog listeners after recreation, shows and dismisses the loading dialog, opens the question, text-entry and multi-choice dialogs, and handles voucher results and errors. The project should build again with these screens getting their host through the normal fragment host accessor. Nothing the user sees should change. The same dialogs should appear, the same listeners should be reattached after a configuration change, and the loading indicator should behave exactly as it does today.

Every place in SettingsFragment that casts its host to MotherActivityV2 goes through `lifecycleActivity`. It does this to read `mDialogHandler`, to call `showLoadingDialog`/`dismissLoadingDialog`, and to call `showMultiChoiceDialog`/`dismissMultiChoiceDialog`. It happens in `onViewCreated`'s saved-state branch, in the delayed email info dialog, in the logout question, in the disable-account choices, in the voucher entry flow and in `showErrorToast`. The fragment also calls `requireActivity()` in a few spots, for the CrownsReceived dialog's fragment manager and for the toast. So it already mixes two ways of reaching the host.

The problem is `lifecycleActivity`. It is not the standard accessor a Fragment exposes, and it is probably what stops these fragments from compiling now that MotherActivityV2 and the surrounding base code are being reworked. PickTomorrowFragment and ContactUsFragment use the same pattern and need the same treatment. Those two also need small Kotlin fixes at the same time: creating an interface listener without a constructor call, passing a `Long` offset, using the `currentUser` property, and giving a `when` an `else` branch. All of this points to a build that has to be brought back to green, not a behaviour change.

I'm going to replace each `lifecycleActivity` with the fragment's `activity` property and keep the `as MotherActivityV2` casts exactly as they are. I could switch everything to `requireActivity()`, since the file already uses it. That would mix a cleanup into a build fix, and it would change what the failure looks like when the fragment has no host. A one-to-one substitution keeps each call site's behaviour the same, reads the same in all three fragments, and makes review trivial.

There are edge cases I'm not changing, but I'll note them. `activity` is nullable, so `activity as MotherActivityV2` throws if the fragment is detached. The runnable posted with `postDelayed` 200 ms after the email dialog request, and the voucher and error callbacks, can run late, so those paths deserve their own look rather than being folded into this fix. The saved-state branch only rebinds an EnterTextDialogFragment or a QuestionDialogFragment held by `mDialogHandler`. Among questions, only the logout type gets its listener back. The voucher dialog goes through the fragment manager and is not found by that check. All of this stays as it is, and the existing comments already say so.

Beyond these three fragments, I need to search the rest of the project for remaining `lifecycleActivity` uses and fix them the same way. I also need to confirm that `mDialogHandler`, `showLoadingDialog`, `dismissLoadingDialog`, `showMultiChoiceDialog` and `dismissMultiChoiceDialog` are still reachable on MotherActivityV2 with the same signatures. ContactUsFragment casts to ContactUsActivity and calls `showLoadingDialog(false)` there, so that host's API needs the same check.

Testing starts with the project compiling. After that, an instrumented or Robolectric test on SettingsFragment should cover three things. First, recreating the activity while a text-entry dialog or the logout question is held by the handler leaves a working listener attached, so confirming reaches the view model. Second, showing and dismissing the loading dialog go through the host. Third, a voucher success dismisses the entry and loading dialogs before showing the crowns dialog, while an error dismisses the loading dialog and shows the toast. The disable-account flow should be checked the same way: picking a choice dismisses the multi-choice dialog and forwards the key to `onDisableUserClicked`.